The witness probe that fetches JSON over the physical network has two problems. If binding, connecting or wrapping the raw socket in TLS fails, the plain socket is left open and leaks. The request also goes out as HTTP/1.1, so a server may answer with a chunked body, and then the response is not plain JSON. Both should be fixed so the probe stays reliable.

Right now `Witness` builds a `Socket` inside an `apply` block that binds it to `physical`, connects with `TIMEOUT_MS` and sets `soTimeout`. It then wraps the socket through `SSLSocketFactory.createSocket(socket, host, port, true)`. Only the resulting `tls` is closed through `use`. If any step before that throws, such as `bindSocket`, `connect`, or the TLS wrapping itself, nothing closes the raw socket. My fix is to create the socket first and run every step up to and including `createSocket` inside `runCatching`. On failure I close the socket and rethrow. Once the SSLSocket exists it takes ownership, because autoClose is true, so `tls.use` covers the rest. I could have wrapped the whole function in try/finally, but that would close the socket twice on the success path and blur who owns it.

The other issue is the request line. It sends HTTP/1.1, so a server may reply with `Transfer-Encoding: chunked`, and whatever reads the body afterwards probably expects raw JSON. Switching to HTTP/1.0 rules out chunking. I keep the `Host` and `Connection: close` headers. A test should check that a failed connect leaves no open socket, and that a chunked-capable server returns a body that parses directly as JSON.